The test classes' Javadoc points to numbered "jobs" and an "issue 11". Those labels mean nothing to someone reading the code later, and they go stale. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

In CollectionJobsTest, the class comment says the tests cover "issue 11, phone". The comment on aSavedPointOpensFromTheMapAndGoHerePlansTheRouteToIt starts with "Jobs 27 and 36". The tablet test classes do the same: NavigationHorizontalActivityTest, TabletPointPagesTest and TabletPointsAndRoutesTest use job numbers in their class and method comments. These numbers come from an outside checklist. A reader has nowhere to look them up, and they drift whenever that list changes. The rest of each comment already states the behaviour clearly, so I only delete the label. Where a sentence then begins mid-phrase, I capitalise its new first word. I keep qualifiers like "phone" and "on the tablet" because they tell the reader which form factor the test exercises.

This touches comments only. Test names, annotations such as @RunWith(RobolectricTestRunner.class), and assertions all stay as they are, so behaviour cannot change. I still need to search the other test files for leftover "Job"/"Jobs"/"issue" references so the cleanup is consistent. No new test is needed.